Our lambda classes return a project-local `VoidResult.INSTANCE` from `invoke`, not Kotlin's `Unit`. Kotlin callers and the Compose runtime expect `Unit` from `Function0`/`Function1`/`Function2` implementations, so these classes do not interoperate cleanly. The Compose lambda wrapper should return the standard Kotlin unit value, consistent with the rest of the codebase.

`ComposableLambdaImpl2` extends `Lambda` and implements `Function2`. It switches on a kind value and forwards to `Container_4EFweAY` on either `ContainerHostA` (kind 0) or `ContainerHostB` (all other kinds). The composer and changed flags pass through, and `updateChangedFlags(this.flags | 1)` is applied. Both branches then return `VoidResult.INSTANCE`. That is a placeholder unit type, not `kotlin.Unit`. Anything that compares the result to `Unit`, or casts it, sees the wrong object. The same substitution appears across many files: `VoidResult` in place of `Unit`, `NoArgFunction` in place of `Function0`, `ValuePair` in place of `Pair`. So this is one consistent cleanup.

Here I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, leaving the dispatch and flag handling alone. I'm not keeping `VoidResult` as an alias or subclass. `Unit` is a final Kotlin object, so only the real instance satisfies callers. Once every caller is converted, `VoidResult` should probably go away, and that still needs a check. A test should invoke both kinds and assert that the returned object is `Unit.INSTANCE`. It should also check that the right host receives the call with the flags value ORed with 1.